The OBX segments built from a reading are sometimes malformed or inconsistent. The specification-flags identifier has an extra trailing " OBX" in its coding-system component. When both alert-op values are special, that observation never gets a result status. Alert-op text strings go into the message unescaped, so characters like the field or component separators corrupt the segment. Sample arrays are formatted with the default locale, so on some systems decimals come out with commas. Messages should be well-formed and identical on every system.

Looking at ObservationMessageBuilder, I find four separate defects in how OBX segments are produced. The specification-flags observation sets its identifier to "531980^MDC_SA_SPECN_FLAGS^MDC OBX". Every other identifier here ends in "^MDC", so the " OBX" suffix is a typo that puts a bad coding-system value into the message. Next, in the two-value branch where both entries of data.getValueArray() are special, the value is set as a tilde-joined display string but setResultStatus is never called. The neighbouring observations all set resultStatus, so this one probably goes out with an empty or default status. I will set it there as well. I will not touch the else branch, because I cannot confirm from here how it handles status.

The alert-op text observation concatenates the two raw strings from getStringArray() with "~". Device-supplied text can contain HL7 delimiters such as ^, |, ~, & or \. If it does, the parser will split the field wrongly. I will run each element through ObxSegment.escapeText before joining. The tilde separator itself stays unescaped, because it is the repetition delimiter we intend. I still need to check that escapeText handles null input, or else confirm the string array never contains nulls.

Finally, the sample-array formatter calls String.format with a "%.Nf" pattern built from getPeriod(). That uses the JVM default locale, so under a German locale 1.5 becomes "1,5". I will pass Locale.ROOT so decimals are always written with a dot. The trailing-caret removal is unaffected.

Tests should pin down four things. The flags identifier should be exactly "531980^MDC_SA_SPECN_FLAGS^MDC". The both-special alert-op OBX should carry the expected result status. Text containing ^ or | should come out escaped. Sample output should use dot decimals when the default locale is set to something like Locale.GERMANY.